The click handler that swaps the shown image copies each field it uses (owner, items, titleView, imageView, overlay) into a same-named local before using it. This adds noise and makes a short method harder to read. The clutter should go, along with similar redundant locals and casts across related listeners and adapters, and behaviour must stay exactly the same.

Right now onClick in ImageSelectClickListener copies fields into locals with the same names: owner, items, titleView and imageView. It also reads this.styles and this.layout directly, and holds overlay in a ConstraintLayout local. None of these locals is reassigned. Each one just shadows a field of the same type. Since the method never writes to these fields, reading the fields directly gives the same objects in the same order. So I can drop the locals and use the bare field names, and the semantics do not change. I'll keep the tag parse, the substring/lastIndexOf parsing of "name.number", setting the image view's tag to _bildID, and the order of startAnimation then setAnimationListener, along with the comments that explain them.

The same cleanup applies in CloseClickListener, whose local named View even shadowed the class name, and in the adapters, which have redundant casts on findViewById and on double arithmetic. I'll look at those separately. There is no edge case to worry about, because the field types match the old local types. A test should still check behaviour. Clicking an item tagged with an index whose text is "Forest.3" should set the title to "Forest", show styles drawable 3, tag the image view with 3, and start the zoom_out animation on the overlay.